The search-profiles list has two faults. If a row is reused for someone whose profile is already loaded while an earlier fetch for that row is still running, the late response can overwrite the row with the wrong person. Filtering also crashes when an item has no profile attached yet, which happens for rows that have never been shown. Rows should always show the person they now belong to. Filtering should work across every item, using stored profiles where available and leaving out people whose profile isn't known.

In showProfile the user id is written to convertView's tag only on the branch where dataItem.getProfile() is null and a ProfileServiceHandler fetch starts. The callback probably compares that tag with the id it asked for before drawing. When a row is reused for a user whose profile is already attached, that branch is skipped and the tag keeps the previous user's id. A pending response for that earlier user still matches the tag and overwrites a row that now shows someone else. The fix is to set the tag for every user row before branching, so it always reflects what the row currently shows. ConnactionAdapter has the same shape and gets the same move. I want the two adapters to keep matching.

filter assumes every unfiltered EventProfile has its profile attached. Profiles are attached lazily, when a row is shown, so a row never scrolled into view has a null profile and the headline lookup throws. Before matching, I look up a missing profile with Profile.findByUserId and attach it to the item. If the store has nothing for that user, the item simply doesn't match, which is better than crashing or showing a placeholder. I don't start a network fetch from filter, because filtering should stay synchronous. A found profile still needs a headline, so I update the doc comment to state that precondition.

The test should keep one profile only in the store, never shown, and one attached but not stored. Filtering should find the stored one. It should also reuse a row that is fetching for a user whose profile is stored, let the fetch finish, and check that the reused row still shows the stored person's name.